When a product's quantity is decreased, the shopping-cart listener gets two different callbacks: one when the count drops to zero and another when it stays above zero. Listeners should receive every product change through one uniform callback that carries a change kind, which keeps implementations consistent and simpler.

In ProductDecreaseClickListener, reaching zero sets the product's number and calls outer.listener.onProductRemoved. Any other count updates shoppingNumText and, if the listener is non-null, calls onProductChanged with the kind "2", which a comment says is sent for a decrease. Listeners therefore have to handle two methods for what is really one decrease action. I am folding both into onProductAction(product, kind), so both branches pass "2", the same kind the non-zero path already uses. The listener can still tell a removal apart by checking getNumber() == 0.

The interface declaration, the increase listener and every implementer probably need the same rename, and I still need to check them. The zero branch calls outer.listener without a null check, unlike the else branch. That stays as it is here, but I should look at it. A test should check that both branches call onProductAction with "2" and the updated product.